The ad callback classes still code against the ad SDK's short, opaque names (r.h_2, b, c) and the old Logger class. They should use the SDK's descriptive listener types and method names and the common library's current logging utility. Other code is moving to these names too, and readers should be able to tell which ad event each callback handles.

AdLoadCallback implements r.h_2 and overrides a(String), b(String) and c(String). Only a logs, through Logger.log with the "dj" tag and the usingreason message; the rest are empty. From r.h_2 and the letter methods alone you cannot tell what kind of ad this listener serves. The SDK exposes AdManager.InterstitialAdListener, which names b and c as onAdShow and onAdClose. The sibling callbacks are moving the same way: AdBatchCallback to ExpressAdListener, AdStateCallback to RewardVideoAdListener, and UsingReasonCallback to UsingReasonListener. So I'll implement the interstitial listener here, rename those two overrides, and switch logging to LogUtil.log with the same tag and text.

I'll keep a(String) as it is, since this listener still declares it that way. The bodies stay empty or log the same line, so behaviour doesn't change. The risk is a signature mismatch: every @Override has to line up with InterstitialAdListener, or the build fails. The methods I'm not renaming, such as onError and onAdLoad, still need a check against that interface. Compiling the module is the real test. A check that a(String) still writes the log line would help as well.